Two problems in the image watermark and save code. When the watermark text wraps, the bottom line can overflow the mark area if its last characters are wide ones, such as CJK. Saving an image also leaves its temporary file on disk until the app process ends. The bottom line should always fit, and the temp file should not linger.

In the wrapping branch, when `level` is less than the builder length, I take `stringBuilder.length % level` (or `level` when the remainder is zero) as the size of the bottom chunk. I then cut that many characters off the end of the builder. `level` is a character count, but wide glyphs take more pixels than narrow ones, so a tail full of wide characters can draw past `markBottom.width()`. I'll clamp `endIndex` to what `mSubPaint.breakText` says fits in `markBottom.width() - mPadding * 3`. The upper lines stay as they are, and I only clamp downward, so I don't have to redesign the line layout.

One caveat: `breakText` with `false` measures backward from the end of the text, so the clamp counts what fits at the tail. I should test a string whose tail is all wide characters and check that the bottom line stays inside the box. I should also test a plain ASCII string and check that its chunk sizes don't change.

The save path calls `deleteOnExit`. That only deletes the file when the VM exits, which on Android may be much later. `insertImage` keeps its own copy in the MediaStore, so I can call `delete()` right after it returns.